The geofence map screen builds its map transaction by hand, constructing a BackStackRecord and calling its single-letter internal methods. That depends on androidx.fragment internals, which are not public API and can break on a library upgrade. It should use the public fragment transaction API with the same behaviour.

Right now MapGeofenceFragment creates a BackStackRecord directly on the child fragment manager. It calls i(...) with fragment_container, the geofence fragment and the "MAP_FRAGMENT" tag, then d(false). Those names are unclear and not part of the supported androidx surface. Going by the matching code in the sibling fragments, i is probably a replace and d(false) an ordinary commit that does not allow state loss. The public equivalent is fm.beginTransaction(), then replace(...) with the same container, fragment and tag, then commit(). I keep the child manager, so the map stays tied to this fragment's lifecycle, and I keep the tag so later lookups still find it.

The same pattern shows up in other geofence, schedule and country-selection fragments, so they should move to the public API together. CameraGeofenceFragment is the one to watch. It passes d(true), which should map to commitAllowingStateLoss(). A test should check that after onCreateView the child manager holds the map under "MAP_FRAGMENT" in fragment_container.